When the device rotates to landscape, the player moves into the fullscreen dialog and the icon switches to "shrink", but the activity still treats playback as not fullscreen. The fullscreen button then misbehaves. Rotating to landscape should leave the player in the same fullscreen state the button would.

In landscape, onConfigurationChanged takes mExoPlayerView out of its parent and adds it to mFullScreenDialog. It sets the icon to ic_fullscreen_skrink and shows the dialog. It never updates mExoPlayerFullscreen, so the flag still reads false while the UI is fullscreen. The fullscreen button's click handler probably checks this flag to decide whether to open or close the dialog. After a rotation it would then try to open fullscreen again instead of closing it. Other code that reads the flag, such as back handling or state saving, would be out of step too. I need to check those call sites.

The smallest fix is to set mExoPlayerFullscreen = true next to the icon change, before the dialog is shown. I'll also update the doc comment. I would rather not rewrite the rotation path to call the button's open routine. It may do more than is wanted here, such as forcing orientation, and I'd need to review it first. The portrait branch goes through closeFullscreenDialog, which presumably resets the flag to false; that still needs a check. A test should rotate to landscape, tap the fullscreen button, and assert that the dialog closes and the player returns to its parent.